The magnet-link parser in MagnetLink uses cryptic local names (h, ml, q). Readers have to decode them before they can follow the parsing loop. They should read clearly, like the descriptive names used elsewhere in the codebase, and parsing behaviour must not change at all.

getMagnetLinksFromString finds each "magnet:?" match with a regex. It skips the first 8 characters to get the query, splits that on "&", and when there are more than two parts it collects hash, name and size. If all three are present it adds a MagnetLink built from those values and the full matched text. The collected list is then returned as an array. The logic is fine. The trouble is that h, ml and q say nothing about what they hold. I'm renaming them to links, link and query. This matches the cleanup I'm doing across the project, such as command in OutputThread and findMenu/findItem in UserCommandSubMenu.

This is a pure rename, so I'm leaving alone the substring offset, the split, the parts.length > 2 condition and the raw matched text passed as the fourth constructor argument. I also need to check that no other local in the method already uses the new names, so nothing is shadowed or clashes. An existing parsing test, or a new one that feeds a sample string with valid and incomplete links, should give the same array before and after the rename.